The UI tests push ticks into the shared simulated quote engine and never put them back. This affects the quote fragment test and several others. For example, the quote fragment test trades copper (SHFE|F|CU|2501) at 73990 and leaves it there. Tests that run afterwards see that price instead of the engine's own quote, so their results depend on run order, and one failure can break unrelated tests. Each test that moves a shared quote should restore it to the value it found. It should do this even when its assertions fail, so that the suite stays order-independent.

The test listsThePlateAndFollowsTheQuotes starts an EsQuoteFragment and checks that the recycler lists every contract from EsQuoteListData. It then pushes a tick for the first contract, SHFE|F|CU|2501, at 73990 through StarApiAndroid.S_PushTick. After that it checks the row's last price and its change of 190 against the 73800 settle. Finally it clicks the row and its trade button. The tick goes into the data engine, which is shared by the whole test run, and nothing resets it. Copper's last price stays at 73990 for every test that runs later in the same process.

That leftover state is the problem. Other tests read copper too. The sort test ranks contracts by percentage change, and the trade test works on copper's book. Either could pass or fail depending on whether this test ran first. Worse, if an assertion here throws partway through, the tick has already been pushed and any cleanup at the end is skipped. So the restore has to hold on both paths.

My approach is to read copper's current last price before touching anything. I can get it by wrapping EsDataApi.getQuoteContract("SHFE|F|CU|2501") in QuoteBetData and calling getLastPrice. Then I put the whole body in a try block with a finally that pushes that price back with S_PushTick and idles the main looper. Idling lets the push be processed before the next test starts. An alternative suggested by the existing setup would be to reinitialise the data API per test, but that is heavier and would not keep the engine's own values, such as gold's quote, which the sort test relies on. Restoring just the field I changed is narrower and keeps the test's intent readable. I also keep the original assertions unchanged inside the try. The final check on trade.getContent() moves inside the try as well, so it still runs before the restore.

There are some edge cases. The restore tick reuses the same timestamp and volume of 4. I should check that the engine accepts a same-timestamp tick as an update and does not drop it as stale. If the restore has no effect, later tests will still see 73990. I also need to check what getLastPrice returns when there is no trade yet. If it is zero, pushing zero might not mean "no price" to the engine, so it is worth confirming that copper has a real last price at this point. The pushed volume may also accumulate, so I should check whether later tests depend on volume. In the finally block I use the literal contract number, not cu.getContractNo(), because cu is declared inside the try block and is out of scope in finally.

The same pattern has to go into the other tests that push ticks. The favorite fragment test pushes soybean meal, and the sort test pushes meal, copper and the index, so it needs three saved prices. The trade test saves copper's bid, ask and their quantities rather than the last price, because what it changes is the book. Each one captures the values before its try block and restores them in finally. This needs a new QuoteBetData import in each file.

As for verification, the assertions stay as they are: 73990 as the last price, 190 as the change, position 0 for the K-line intent, and action 3 carrying the contract number. What the change adds is order independence. Running the suite in any order should produce the same results. A quick confirmation is that, after this test, copper's last price read through QuoteBetData equals the value captured before it.